The code base is full of redundant casts: findViewById results are cast to ImageView, ViewPager, CheckBox, SeekBar, TextView or AdView, and int-returning minute getters are cast to long. Newer Android SDKs make findViewById generic, so these casts only add noise and lint warnings. Remove them across the app and its tests without changing behaviour.

In the main screen test, the icon check casts the result of activity.findViewById to ImageView, and useModulePage casts page.findViewById to CheckBox, SeekBar and TextView. The same pattern appears in MainActivity, in MyNotification (the TextView and the AdView), and in CommonCls, where the results of GetAutoOffWifiMinutes and GetAutoOffBluetoothMinutes are cast to long before being assigned to updateTime. Since findViewById is generic in the SDK the project probably builds against, the target type is inferred from the assignment, and the explicit cast adds nothing. The int-to-long widening also happens implicitly, as long as those getters return a type narrower than long, which I should confirm.

Simply dropping the casts is better than suppressing warnings, because the result reads more cleanly. I keep the ViewPager cast in turningThePageAnimatesTheModuleIcon because there the result is used inline to call setCurrentItem, so nothing gives inference a target type. If it is removed, the call would fail to compile or need a type witness. The tests should keep passing as they are. The assertions on drawables, labels and slider state pin down that behaviour is unchanged.